The coach mark intro binding still uses its old names for the image, the two buttons and the listener: introImage, closeButton, startButton and listener. The binding classes around it are moving to shared, role-based names, and this one needs to follow so it matches its base binding and builds again. Behaviour must not change. The primary button still starts the walkthrough, the secondary button still closes it, and a click with no listener set still does nothing.

Right now the constructor clears the tags on introImage, closeButton and startButton. executeBindings attaches closeClickListener to closeButton and startClickListener to startButton, and only does so when dirty bit 2 is set, which means a full rebind. setListener stores into this.listener. _internalCallbackOnClick reads that field at click time: source id 2 calls onCloseButtonClick, source id 1 calls onStartButtonClick, and a null listener does nothing. The other bindings being renamed the same way suggest the base class fields now carry names like icon, primaryButton, secondaryButton and mListener, so these references probably no longer resolve. I still need to check the base class to be sure.

I will only rename the references: introImage becomes icon, closeButton becomes secondaryButton, startButton becomes primaryButton, and listener becomes mListener. I could add aliases or keep the old field names in this subclass, but that would leave two names for the same view and keep this class out of step with its siblings. I also need to confirm which super-constructor slot, bindings[1] or bindings[2], the base class now calls secondaryButton and which it calls primaryButton. The close handler has to stay on the close view and the start handler on the start view. The source ids 1 and 2 stay as they are, because the dispatch depends on them.

A test should check three things. Tapping the primary button calls onStartButtonClick and tapping the secondary button calls onCloseButtonClick. With no listener set, a tap does nothing. A listener set after the first bind is used on the next click without a rebind.